Several things on the SDK's login screens don't behave as players expect. Tapping the eye icon at the end of the password field does nothing, so the password can't be revealed. Pressing Back on the login screen doesn't close it. The styled buttons should always have their background. On the change-password screen, a failed confirmation, such as the two new passwords not matching, should not leave a progress spinner on screen. Each of these should work on an ordinary phone-sized screen, and tests should hold them in place.

Start with the eye icon. In ScoinTextView, the actionIconId setter stores mActionIcon from compoundDrawables[2] before it installs the new right-hand drawable. So mActionIcon holds whatever was there before, which is probably nothing on first set. Any tap handling that checks mActionIcon therefore never recognises a touch on the icon. The fix is to keep a reference to the drawable the setter just loaded, drawableRight, rather than re-reading the old slot. The password field is a ScoinEditText, and it probably has the same pattern. I need to check it and fix it the same way if so, because that is the widget the test drives. The other symptoms need their own causes found: Back not finishing the screen, buttons losing their background, and the progress dialog staying up after the mismatch check. These fixes fall in the login and change-password code, not in the test.

I considered a simpler test: toggling the transformation method directly or calling a click listener. I'd rather send a real touch, because the bug lives in how the touch position is compared against the icon. The test finds the password field by its "Password" hint. It computes an x coordinate just inside the right drawable: the field width, minus the width of the drawable's bounds, plus 2 pixels. It then sends ACTION_DOWN and ACTION_UP there and expects transformationMethod to become null, meaning the text is shown. After that it calls onBackPressed and asserts the activity is finishing. It also checks that every ScoinButton shown has a non-null background.

A touch at a computed x only works if the views have been laid out with real sizes. The login screen's list of saved accounts takes whatever height the buttons leave, so an unspecified screen could squeeze or misplace things. I'll pin the whole test class to a phone-sized configuration, w360dp-h640dp, with a short comment saying why. That also keeps the existing tests running on the same plausible geometry. The existing successful-login test should keep asserting that the screen finishes.

For change password, the existing test types mismatched new passwords, taps Confirm, and checks that the stored hash is unchanged. I'll add an assertion right after that tap: among the shown dialogs, no ProgressDialog is still showing. That pins down that the validation failure path never leaves a spinner behind before the user corrects the second field.